The phone-code sign-in repository, which sends and verifies codes through the app's own API rather than Firebase, still relies on the older login request and response models and the older shape of the code-request answer. The rest of the auth flow, including the Firebase phone repository, is moving to the new auth models, so this class is out of step. It should work with the new types and still do exactly what it does now. A missing code-request value must still be stored as an empty string, and the code comments should describe what is actually saved and sent.

Right now `PhoneAuthRemoteRepository` extends `PhoneAuthServiceBase<Single<LoginResponse>>`. Its send-code consumer reads `answer.getData()` as `RequestCodeAnswer.Data` and takes `getValue()`. If the data block or the value is null, it saves an empty string through `saveMaskedPhone`. `verifyCode` builds `LoginAction.Companion.forPhoneCode(code, storage.getSavedPhone())` and passes it to `AuthorizationRepository.authorize`. The comment there says the phone from storage goes along with the code, but what `sendCode` actually saved is the answer's payload value.

The models now live under `biz.i20.alridor.auth`. `AuthResponse` replaces `LoginResponse`, and `LoginRequest` with `byPhoneCode` replaces `LoginAction.forPhoneCode`. The code-request answer's payload is now `RequestCodeAnswer.TokenInfo`, and it exposes `getVerificationToken()`. The Firebase phone repository is moving to `AuthResponse` and `LoginRequest.byFirebaseToken` at the same time, so both implementations of the base class stay on the same generic type. I'm only retyping here. The null check that falls back to `""` stays as it is, and so does the pairing of code with the stored value.

I'm deliberately not renaming `saveMaskedPhone` or `getSavedPhone` on `PhoneAuthStorage`, even though they now hold a verification token. That change would spread into other callers, so it belongs in a separate step. I'll only fix the comment in `verifyCode` so it says the verification token is what gets passed. I still need to check that `byPhoneCode` takes its arguments in the same order, code first, as `forPhoneCode` did.

A test should pin down two things. First, a null data block and a null token each lead to `""` being saved. Second, `verifyCode` sends exactly the code together with whatever `sendCode` last stored.